In the kf branch of the agent-configuration code, the flag that marks a failed kf configuration has a meaningless name, `mpdb10`. That makes the error path that reports KCIIN1031E hard to follow. The flag should say what it means, with no change in behavior.

When `pc2` is "kf" and `hthb` is non-null, the code builds records with `kfDbu.createKpcenvRecs(ba, hthb)`. If that returns null or an empty Vector, the local boolean `mpdb10` is set true. Otherwise the code tries the write, and an ITMException is logged through `RAS.exception` and also sets the flag. Afterward, if the flag is true, the code formats KCIIN1031E with `v10` and passes it to `WriteMessage`. The name `mpdb10` hides all of this. Nearby code in another class is getting the same treatment, where `dbpsd` becomes `db2Lib`.

I am renaming the flag to `kfConfigFailed` at its declaration, at both places that assign it, and in the final check. I leave the `== true` comparison alone so this stays a pure rename. Nothing outside this method refers to a local variable. There is no behavior to test beyond confirming that the empty-result and exception paths still emit KCIIN1031E.